Screens still expose their navigator through a Java-style getNavigator() override that hands back a private field. That shape no longer fits the view contract, which presenters now read as a navigator property. SellCryptoConfirmActivity should satisfy that contract with an idiomatic Kotlin property, like the other screens.

Right now SellCryptoConfirmActivity keeps a private navigator field built from ScreenNavigatorImpl(this) and overrides getNavigator() to return it. Presenters across the app are moving from getView()?.getNavigator() to getView()?.navigator, and EmailTwoFAActivity and SendDetailsActivity are turning their private field into an overriding property. So the view interfaces probably declare navigator as an abstract val now. That would leave this getter override with nothing to override, and the activity would no longer compile.

The simplest fix is to make the existing field itself the override, override val navigator, and drop the getter. A backing field plus a separate property would just add noise. Initialization stays eager with `this`, as before. I still need to check SellCryptoConfirmPresenterImpl and any BaseActivity or BaseView declarations so they use the property form. A compile of every implementer is the real test. Beyond that, a check that the confirm screen's navigation calls still reach ScreenNavigatorImpl is enough.